MessageModel has some untidy parts. The accessor for the underlying message history has an awkward, prefixed name. The "voice played" marker is a bare string literal repeated in two places. setRichText's parameter is misleadingly called justText. I want this cleaned up for readability, without changing behaviour or what gets stored.

Right now getmMessageHistory() exposes the field's Hungarian prefix and spells out the fully qualified com.meltavex.sdk.talk.db.module.MessageHistory return type. I'll rename it to getMessageHistory() and use the simple type name, assuming MessageHistory already resolves unqualified in this file, which I should confirm. Renaming breaks callers. BaseSendAction2.onProcessNode and MessageUtils.deleteMessage need updating, and I should search the project for any other uses.

setVoicePlayedState writes "voice_played" and hasVoicePlayed compares against the same literal. A typo in either would silently break the check. I'll refer to a single VOICE_PLAYED constant on MessageHistory instead, adding it there if it doesn't exist. Its value must stay exactly "voice_played" so rows already saved still read as played.

Renaming justText to richText is purely cosmetic.

A test should set the played state, reload, and assert hasVoicePlayed() is true. It should also check that a history whose voiceState already holds the old literal reports played.